The timezone-offset formatting in GoogleAnalyticsTools stores the computed offset in a variable called `clc`, which says nothing about what it holds. It should have a descriptive name so the GMT-string conversion is easier to read and maintain. The output must not change.

The extension parses a "+hhmm"/"-hhmm" style string. It computes hours plus minutes divided by 60 and rounds up to two decimals via BigDecimal with RoundingMode.UP, storing the result in `clc`. It then prints "GMT" plus the sign and either the integer form, when the double's string ends in ".0", or the decimal form. Any exception falls back to returning the input unchanged. The name `clc` is opaque, and a reader has to rebuild what it means from the arithmetic. The nearby comment already shows values like 5.75 and 8.0, so I'm renaming it to `offsetHours`. That matches the comment and says both what the value is and its unit.

This is purely a local rename inside the try block. Both uses are on adjacent lines and the variable doesn't escape the expression, so nothing else needs updating. I'm not touching the rounding or the ".0" check. Any existing test on "+0545" → 5.75 and "-0800" → "GMT-8" should keep passing unchanged.